The authentication entry screen's view model no longer builds against the code around it. Its login request, its navigation payload, its UI state update and its error helpers use names and call shapes that no longer match their declarations. The action and input handlers that drive this screen also cannot reach the screen's state flow. I want the screen compiling and working again: mobile number, invite code and captcha still go into the login call; the result still routes to signup or login; and failures still show per-field errors or a snackbar. This must work without changing how the screen behaves.

Today the view model keeps its state in a private `mutableUiStateFlow` and exposes a read-only `uiStateFlow`. On the login path it builds a `LoginParam` with `captchaChannel` and `invitationCode`. It maps the response into an `AuthenticationPayloadModel` with `captchaChannel`, `captchaUuid`, `otpDriver` and `isTimeNeedsAcceptNewPolicies`. On failure it calls `buildErrorMaps(it)` and `getErrorMessageSuspend(it)` as plain functions taking the throwable. It also calls `isThirdParty()` as a function on the captcha type, and it sets `isRequestedToShowCredentialManager` on the state after fetching the captcha strategy. None of these match what the models and helpers now declare. The login param takes `type` and `inviteCode`. The payload takes `otpTarget`, `requestId`, `driver` and `userNeedsAcceptNewPolicies`, the same `requestId` the password screen later reads. The error helpers are extensions on the throwable. `isThirdParty` is a property. The state flag is spelled `isRequestedToShowCredentialManger`. That spelling is unclear, but it is the declared name, and renaming the state field is a separate job.

The action and input handlers cast their target to this view model and update the state directly. They use `_uiState`, which does not exist. They toggle the invite code field, hide the third-party captcha, and store invite code and captcha input. They need the real flow. I could add small mutator methods on the view model instead. But the handlers already call `update { it.copy(...) }` themselves, so the smallest consistent fix is to drop `private` from `mutableUiStateFlow` and point them at it. That exposes the mutable flow to anything holding the view model, which I accept for now. The handlers also call `useSelfHostedCaptcha()`. That fits the existing `selfHostedCaptchaId` field, but I still need to check that the function is declared under that name.

The behaviour has to stay the same. When a third-party captcha is active, the flow still hides the captcha and re-shows it 50 ms later so observers see a change. Only the "SIGNUP" flow goes to registration, and every other flow goes to login. A non-empty error map goes onto the mobile number, invite code and captcha fields. An empty map becomes null and falls back to the snackbar message. The renames only rewire arguments, so the values passed stay the same. The response's `channel` becomes the payload's OTP target, and the driver stays `NO_OTP`.

A test should pin down several things. The login param carries the captcha channel as `type` and the invitation code as `inviteCode`. The payload carries `requestId` and `userNeedsAcceptNewPolicies` from the response. A SIGNUP flow routes to registration and any other flow routes to login. A failure with field errors updates the field states and shows no snackbar. A failure without field errors shows the snackbar.